The feedback test in MessagesTest reads the feedback list through its adapter: it waits for `getAdapter()` to be non-null with a count of 1, then casts the adapter's first item. That is brittle if the list's adapter is wrapped, swapped or set late. The test should check what the list itself shows. Two imports are also no longer used and should go.

Right now, after clicking `ll_feedlist`, the test polls until `list.getAdapter()` is non-null and reports a count of 1. It then casts `list.getAdapter().getItem(0)` to `FeedBackMessageBean` and checks that the content is "The lamp is too dim". That ties the test to how the adapter is attached, not to what the ListView presents. I would rather ask the list directly. `list.getCount()` returns 0 while there is no adapter, so the null guard is no longer needed. `list.getItemAtPosition(0)` goes through whatever adapter the list actually holds.

The rest stays as it is: the content, the VISIBLE check and the `fold_feedback` label still pin down the behaviour. The test should still require exactly one item, so a duplicated load still fails. `assertNull` and `ActionInfoBean` are probably no longer used anywhere in the file, but I will check before dropping those imports so the file still compiles cleanly.